When I tap the camera in the room to take a snapshot, the coins in the top bar jump to a new position. This happens because the snapshot shows a coin count in its corner. After taking a photo the top bar should look just as it did before, and the photo should still show the coin count.

When the camera is tapped, RoomView hides the coins and then changes the shared coinLabel from AppView. It moves that label to the top-right corner opposite roomNameLabel, aligns it right, and draws it onto the snapshot bitmap. Because coinLabel is the same object the top bar uses, the change stays after the NewPhotoView overlay opens. So the top bar's coins are left in the wrong place.

The fix is for the snapshot to get its own label, built from gameState.coins.getCoins() with the same style as the top bar, and positioned and drawn only on the photo canvas. I could save coinLabel's position and alignment and put them back afterwards, but that breaks easily, for example if the OutOfMemoryError path skips the restore. In the photo test I'll read coinLabel.x by reflection before the camera tap and check that it is the same after the overlay appears.